The slide-menu views and the live activity still call an older set of helper names for screen width, toasts and the "is now inside this EPG slot" time check. The shared utility classes have been consolidated, and these call sites need to move to the consolidated helpers so the project builds against one consistent API. Nothing should change for the viewer. The menu still sizes itself from the screen width. The "already playing" and "password group can't be favourited" toasts still appear. The replay panel still picks out the programme airing right now.

In EleSlideView the constructor takes mScreenWidth from the first element of the array that ScreenUtils.getScreenSize returns. It then estimates mMenuWidth as 7/9 of it with integer division, and setMenuView replaces that with the measured width. Two toasts go through ToastUtils.show. One is the now_channel message when AppStorage.getChannelId equals the clicked channel's number. The other is the password-group message that blocks favouriting. The replay-program loop calls DateUtils.isNowBetween with each EpgList's start and end time to find the current programme. The helper layer is being unified, so these calls move to CommonUtils.getScreenWidth, ToastUtils.showToast and DateUtils.isWithinTimeRange. The same screen-width swap is going into HSSlideView, TVSlideView, FasSlideView, DeFSlideView and MLLiveActivity_vs. DeFSlideView and the activity also pick up other renames.

I'm calling the width helper directly instead of keeping getScreenSize and indexing it. The other slide views make the same switch, and only the width is ever used here. I also won't leave forwarding aliases under the old names; a mix of both names is what I'm trying to remove. The risk is in semantics, not syntax. I need to confirm that getScreenWidth returns the same dimension getScreenSize put at index 0. Otherwise the 7/9 estimate changes on devices where that differs. I also need to check that isWithinTimeRange keeps isNowBetween's boundary handling at the exact start and end minute and still throws whatever the surrounding try expects. If it didn't, two adjacent slots could both match, or neither could. Finally, showToast should show the same message as show did.

Tests should pin the menu width estimate for a known screen width, for example 1920 giving 1493. They should cover the time-range check at a slot's start, inside it, at its end and outside it. They should also confirm that both toasts still fire and still return early, so no channel switch or favourite is added.